PayManager crashes with a NullPointerException in two places. It crashes when a trade's payInfo has no "payMethod" entry during the free-PIN/free-signature check. It also crashes when an error message arrives while no call-state listener is registered. Payments without a method, and errors with no listener, should be handled without bringing the app down.

Today the free-PIN check calls equals on the value stored under "payMethod" in payInfo. When that key is missing, the lookup returns null and the call throws instead of simply treating the trade as not QuickPass. I'll flip the comparison so the "QuickPass" literal is the receiver. That gives false for a missing method and keeps the existing semantics otherwise: the switch must be on, the amount must be at most 100000, and the method must be QuickPass. I'd rather do this than add a separate containsKey check, which is noisier and still misses a key that is present but holds null.

In the handler, the msgError case casts msg.obj to BizException and calls callStateListener.workCall with its code and message, with no null guard. I'll wrap that call in a null check so an error arriving before a listener is set, or after it is cleared, is dropped quietly. The msgResult case and the other branches probably need the same look. Tests should cover payInfo without "payMethod", where the free-PIN flag must be off and nothing throws, and an error message dispatched with a null listener.